The mobile refund-money screen can load refund details for a membership, but not for a car. The car refund flow needs the same refund-detail lookup, keyed by an id and an amount, so that users can see what they get back before they confirm the refund.

MoblieRefundMoneyModel implements the model side of MoblieRefundMoneyContract. Today its only method shown is getMebRefundMoneyDetails. That method passes id and money to NetWorks.jsonService through NetWorks.setSubscribe. It forwards onNext to callBack.onSuccess and onError to callBack.onFaild with the exception message. The car refund case has no counterpart, so a presenter cannot fetch car refund details through this model.

I'm adding getCarRefundMoneyDetails with the same signature and the same Observer wiring as the member method. The new model classes elsewhere use this pattern too. A type flag on the existing method would be the other option, but it would blur two separate endpoints. The contract interface needs the new method declared, and the JSON service needs a getCarRefundMoneyDetails call. Both still need a look. onSubscribe ignores the Disposable, as the existing code does. A test should check that a success reaches onSuccess and that an error's message reaches onFaild.